On the Home screen, the video tile and the Skill Test entry in the side drawer do nothing when tapped, so users cannot reach the video list or the skill test from Home. Tapping each should open its screen, closing the drawer first. The behaviour should also be covered by a test that starts the app from its first screen, logs in and lands on Home.

The test helper class already drives the app as a user would. It follows intents from one activity to the next against a local replacement for the API. The login steps come from AccountTest's loginScreen and submit, and follow waits for the started activity. Nothing yet gets a test all the way to Home in one call, though. Reaching Home probably depends on device identity and location permission, so Home tests need a helper that handles that setup. I add home(), which sets a fresh random ANDROID_ID in Settings.Secure so each run looks like its own device. It then grants fine and coarse location, logs in as Ravi with the credentials from users.json, and follows to the next screen. I also add open(from, id), which clicks a view and follows. A test then reads as a plain sequence of navigation steps.

In Home itself, the two views have no click listeners. I give Home one small helper that binds a view id to a target activity class. The listener closes the drawer, starts the screen and fades between them. I use that instead of writing a separate anonymous listener for each view. The test should check that each view opens an instance of the right class, GmrVideoList and Skill_Test, both clicked from the same Home activity.